When a WheelView is declared in XML without its text size or item padding attributes, it ends up with a tiny raw-pixel text size and padding. This ignores whatever sensible values the view already set up. Omitted attributes should leave those existing field values in place.

In the attribute-reading block, the constructor reads colors and then calls typedArray.getDimensionPixelSize with literal fallbacks of 15 and 12 for textSize and itemPadding. Those fallbacks are raw pixels, not dp or sp. On a dense screen, a WheelView inflated without those attributes gets unreadably small text and cramped items. The fields this.textSize and this.itemPadding probably already hold density-scaled defaults from their declarations or earlier init code. Those values are simply overwritten here, and I should check that they really are initialised before this point.

The simplest fix is to pass the current field values as the fallbacks. Then explicit XML attributes still win, and absent ones keep the existing defaults. I could convert 15 and 12 through a dp helper here instead, but that would duplicate the defaults in two places. A test should inflate the view with and without these attributes and check that textSize and itemPadding match the programmatic defaults when the attributes are omitted.